The native-ad branch of onCreateViewHolder in StoryDetailAdapter declares a throwaway LinearLayout local just to cast the inflated view before passing it to AdHelper. This adds clutter for no gain. It should read as a direct, inline call. The same pattern in CreationsMobileAdapter should be tidied the same way so the adapters stay consistent.

In the MOBILE_ADV_TYPE branch, the code declares `tempAdLayout`, inflates `layout_app_native_ad_layout`, assigns the cast `(LinearLayout) view` to the local, and hands it to `AdHelper.loadMobileAdMobNativeAd(context, ...)`. The local is never used again. The method goes on to wrap `view` in a `StoryViewHolder` as before. Dropping the variable and passing the cast expression inline gives the same behaviour with less noise. The cast still happens at the same point, so a root element that is not a LinearLayout would fail exactly as it does now.

I'm not changing the `AdHelper` signature or moving the cast into it. That would widen the change beyond a cleanup. CreationsMobileAdapter has the identical block, so I'm applying the same edit there. Other adapters with this pattern probably deserve a look too. The `LinearLayout` import is still used by the cast, so it stays. There's no behavioural change to test. A build plus a quick check that ad rows still render is enough.